The select-time repository in the flight module breaks on a cached search that is missing. If no stored itinerary matches the id, `loadSelectTimeResult` crashes instead of returning nothing. The share-flight path also carries nullability that does not match its API: it accepts a null request and reports `Any?` payloads. I want the repository to survive a missing itinerary and give back an empty result. I want share types that match `FlightRestApi`. I also want the class reachable from in-module tests. This lets the flight data layer be checked against a real in-memory database.

Right now `loadSelectTimeResult` dereferences the result of `queryFlightResultDao.getFlightByItineraryId(itineraryId)` straight away to read `legGroupWithLegDes`. That call takes a nullable `itineraryId`. A Room lookup for an id with no row probably yields null, so that dereference throws. The rest of the method already treats `data` as nullable with `data?.get(...)`. A safe call at the lookup is therefore the natural fix, and nothing downstream needs reshaping. I should check that the DAO method is declared to return a nullable type. I should also check how the function turns a null `data` into its non-null `List` return, because the missing-itinerary case has to come out as an empty list rather than a crash.

The share path declares `shareFlight` as returning `LiveData<Resource<Any?>>`. `shareFlightDirect` takes a nullable `FlightShareRequest?` and returns `Response<BaseResponse<Any?>>`. These should line up with whatever `FlightRestApi.shareFlight` declares, which I believe is a non-null request and `BaseResponse<Any>`. Widening the API interface to nullable would be the other way to go. That would leave a null body as a legal call, and `FlightShareRequest` is just a fieldless class, so tightening the repo side is cleaner. `SelectTimeRepoShareFlightRequestClosure` probably has to agree on the `Any` type argument, and callers of `shareFlightDirect` must stop passing null. Both need a look.

I'm also turning `flightRestApi` from private into `internal`. The closure can then reach it, and so can module tests building the repo over an in-memory `FlightDatabase`. A test should insert a search result and confirm that loading an unknown itinerary id returns an empty list rather than throwing.